Our Compose callback classes, such as AidResultLaunchAction, implement cryptically named interfaces (tt.a_2, tt.l_2) with methods like c() and b(), return et.i0_2.a, and null-check through ut.n_2.e. Nobody can tell these are plain Kotlin function types, Unit and parameter checks. The classes should use the standard Kotlin runtime types and names so they are readable and interoperate directly with Kotlin code that expects them.

AidResultLaunchAction is a no-argument callback. Its c() reads ChatPopularAllActivity.selfActivity and null-checks it under the label "context". It then builds an Intent to AidResultChatActivity with a fresh UUID as extra_design_session_id, starts it from the outer activity and returns et.i0_2.a. From that shape, a_2 behaves like Function0, c() like invoke(), n_2.e like Intrinsics.checkNotNullParameter and i0_2.a like Unit.INSTANCE. I switch the imports, the implemented interface and the method name to those types. The launch logic itself stays untouched, including the point that the intent's context differs from the activity that starts it. The inline comment still names n_2.e, and it probably wants a look.

Renaming one class alone breaks every caller of c(), so the move has to happen together across the other lambda classes. ActivityLaunchAction goes the same way as a Function0, while SaveTextLambda, PressInteraction, InteractionSetup, InteractionLambda and TextChangeHandler follow with b() becoming Function1.invoke. Any code elsewhere that still calls c() or b() on these objects needs checking. A test should confirm that invoke() starts AidResultChatActivity with a non-empty session id and returns Unit.INSTANCE.